The message adapters for the peer join and leave messages, and others like them, use reverse-encoding method names (an `encodeReverse` override and `encodeReverseWithTag` calls) that differ from the ones the Wire runtime's `ProtoAdapter` probably exposes for `ReverseProtoWriter`. The reverse path is therefore probably not hooked in and may not compile. Each adapter should plug into the runtime's reverse-writer encoding and still produce exactly the same bytes as the forward `encode`.

In `PeerJoinRequest`'s adapter, the reverse path is an override called `encodeReverse(writer: ReverseProtoWriter, value)`. Every field goes through `encodeReverseWithTag`. I expect the runtime to have no member by that name, so the `override` has nothing to bind to. The runtime most likely uses overloads instead: `encode` and `encodeWithTag` each take a `ReverseProtoWriter`. Adding a separate helper or a shim that forwards to the old names would only hide the mismatch, so I'll use the overload names directly. Sibling adapters such as `PeerLeaveBroadcastResponse`, `PeerJoinCompleteResponse` and the producer messages have the same problem and need the same fix. The producer classes are also being renamed, to `ProducerToggleRequest` and `ProducerCreateResponse`, to match their type URLs.

The body logic doesn't change. Unknown fields are written first and the fields follow in descending tag order, 8 down to 1, because the writer prepends. `roomUuid` is still skipped when it is empty, and `prejoined` is still skipped when it is false. `location`, `organizationId`, `userId`, `preset`, `meetingId` and `displayName` keep their unconditional calls. I'm not changing how nulls or defaults are handled there. Whether the runtime skips those values by itself still needs checking.

A test should encode a fully populated `PeerJoinRequest` through both writer paths and assert that the bytes are identical. It should also check a message that carries unknown fields, to confirm those bytes still end up last. It should cover the default cases too: an empty `roomUuid` and `prejoined` set to false must both leave those tags out of the output.